When the first month's reward chest is tapped, its claim popup can end up placed wrongly. Its vertical offset is allowed to go negative, which can push it off-screen. Tapping that chest should show a visible popup with the reward data, like the other chests do.

In buildClaimPopupUiModel, the first item gets a vertical offset. It is the item's offsetY in pixels minus the width left after the item, the chest inset and the chest spacing (screenWidthPx minus itemSizePx, ChestInset and ChestSpacing). The code comment already says this can be negative. A negative value probably moves the popup above where it can be seen, or off the top of the layout. Then the first chest's popup text cannot be found after a tap.

The smallest fix is to clamp the result at zero with coerceAtLeast(0f). That keeps the existing formula whenever it gives a non-negative offset and only removes the negative case. Items other than the first keep getting 0f, so their behaviour stays the same. I'll reword the comment to say the value is floored at zero. A Compose test should render RewardsComposable with two chests, tap "Jan", and check that its popup data "5 GB" exists.